The restart lambdas and small function wrappers in this package store composable and helper results in a local typed as `ComposableResult`. Those calls really return Kotlin's unit value. The locals should use the actual return type, so the code compiles consistently and reads honestly.

Right now `DragContentRestartLambda.invoke` casts its first argument to `Composer`. It then calls `RequestViews.dragContent` with the captured fields and keeps the return value in a `ComposableResult` local. After that it advances the `sequence`/`lastSequence` counters. The same pattern shows up in the sibling wrappers: `ActionContentRestartLambda`, `RequestItemRestartLambda`, `BorderCache`, `PagerPermissionContent`, and the `ReceiveContent*` lambdas. These are Compose restart and callback lambdas, so the underlying functions probably return `kotlin.Unit`. The `ComposableResult` type doesn't match that.

The fix is to import `kotlin.Unit` and retype the local as `Unit`. The call, the counter arithmetic and the control flow stay the same. I'm not dropping the local altogether, because the code that follows probably still returns or branches on `result`. Changing only the type keeps the edit minimal. I still need to confirm that `RequestViews.dragContent` and the other callees are declared to return `Unit`, and to check every remaining use of `ComposableResult` across the package. A test should show that `invoke` still calls `dragContent` with the same arguments. It should also show that a non-`Composer` first argument still throws `ClassCastException`.